The slider question in the form view misbehaves after scrolling. When a recycled row is bound to a new question, the slider keeps listeners from the questions it showed earlier. Layout, value changes and touches can then fire for stale questions and repeat their work, and this gets worse the more a row is reused. Separately, the min and max labels under the slider are placed too far inward on high-density screens. Each slider should react only to the question it currently shows, and the labels should line up with the track ends on every density.

Today bindQuestion in SliderQuestionViewHolder calls clearState and then sets up the slider. Each time it adds a new SliderLayoutListener, SliderChangeListener and SliderStateListener, each tied to the question being bound, and nothing removes the ones from earlier binds. Since RecyclerView reuses holders, one slider ends up with a growing pile of listeners, each pointing at an old question. A value change or touch therefore runs handlers for questions that no longer belong to the row and may push stale state to the adapter.

The slider offers clearOnChangeListeners and clearOnSliderTouchListeners, so I call both at the start of bind. The View layout-change API has no clear-all call, so I keep the layout listener in a nullable field and remove that exact instance before adding the new one. I do the cleanup right after clearState, before the untouched-midpoint logic assigns a value. That way no old change listener fires while the slider is being set up for the new question. Clearing every change and touch listener assumes nothing else attaches its own to this slider, which probably holds but still needs a look. I also update the inline comment, which currently says listeners pile up.

The label positioning treats trackSidePadding as dp and runs it through TypedValue.applyDimension. The value the slider returns is already in pixels, so on screens denser than mdpi the offset is multiplied again and the labels drift inward. I use trackSidePadding directly. The TypedValue and roundToInt imports may become unused, so I check them. A test should bind one holder to two questions in turn and check that one value change calls only the second question's handler, exactly once. It should also check that minView.x follows the raw padding on a high-density configuration.